The weekly statistics list from createWeekList is meant to be 15 Monday-to-Sunday weeks. Its Monday alignment currently depends on the default locale. In locales where weeks start on Sunday, viewing it on a Sunday jumps to the following week's Monday. Weeks should start on Monday regardless of locale.

Right now createWeekList takes Calendar.getInstance(), which picks up the default locale's first day of week, and then sets DAY_OF_WEEK to MONDAY. Calendar resolves that field within the week as the locale defines it. With a Sunday-first locale such as US, a Sunday is the start of its week, so setting Monday moves forward to the next day rather than back six days. On Sundays the whole 15-week window is therefore shifted one week into the future, and the last week becomes next week, not the current one. The doc comment even admits this dependency.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before setting DAY_OF_WEEK, so a Sunday resolves to the Monday before it. I'm fixing the calendar instance rather than passing a specific Locale to getInstance, because that would also change other locale behaviour and hard-code a region. The 98-day offset for 14 weeks back stays as it is, and I'm updating the comment to state the Monday rule. A test should run with a Sunday-first default locale and a Sunday as "now". It should check that the last week's Monday is the day six days earlier, and that Monday-to-Saturday dates keep their current result.